When an update download fails, for example because the file is missing on the server, the progress notification stays frozen at its last value and gives no sign that anything went wrong. The user should see that the download failed. Downloads should also save the file exactly as the server sends it. Progress should not break when the server reports no file size.

Right now the service asks for "gzip, deflate" encoding and takes getContentLength() as fileLength. With a compressed response, that length is probably the compressed size rather than the file's, so the progress math doesn't match the bytes written. Requesting "identity" makes the bytes received the bytes saved and the length the file's own. The length can still be missing (-1) or 0, and then downLoadFile * 100 / fileLength either divides by zero or gives nonsense. I guard it so percent stays 0 whenever fileLength isn't positive. The catch block swallows everything silently, which is why the notification freezes.

In the catch I print the stack trace and, when useEventBus is false, replace the text with a download_failed string and clear the progress bar before calling notify on id 0. Event-bus mode has no notification to fix, so I leave it alone there. The download_failed resource has to be added with the text "下载失败". In finally I also disconnect httpConnection when it isn't null. The test should download a missing file without the event bus and assert that notification 0 reads "下载失败".